The draw-over-apps permission test answers blankj's permission screen with its own inline steps. A new settings test now needs to answer the same system prompt for the microphone, allowing it once and denying it once. Both tests should share one way of having the user allow or deny the prompt and close the screen, so the steps cannot drift apart between tests.

Right now answerStorage in DrawOverAppsPermissionActivityTest opens blankj's UtilsTransActivity and checks that the next started activity is ACTION_REQUEST_PERMISSIONS. It then does the answering itself. It reads the last PermissionsRequest from the ShadowActivity. If allowed, it grants those permissions on the application. It builds an int array filled with GRANTED or DENIED and calls onRequestPermissionsResult. Last, it pauses, stops and destroys the screen and idles the main looper. The settings test for the record-audio switch needs exactly this sequence twice. Copying it there would give two versions that can drift.

I'm moving the sequence into RecorderHost as answerPermissions(screen, allow). RecorderHost already collects what tests need from the host, so this fits better than a private helper in one test class. The helper reaches the application through RuntimeEnvironment and idles through Looper.getMainLooper(), so it doesn't depend on the test's own app field or idle(). The grant has to happen before the result callback, because blankj probably re-checks the real permission state and not only the result array. answerStorage keeps its ACTION_REQUEST_PERMISSIONS assertion and drops the ShadowActivity import. The settings test should pin that a denial leaves recordAudio unchecked and UserSession off, and that an allow turns both on.